ConfigurationPanel is hard to read because nearly every Swing and AWT type is written with its full package name inline: javax.swing.JLabel, javax.swing.BoxLayout, java.awt.Dimension, javax.swing.JOptionPane and so on. Some types are imported and others are not, so the file is inconsistent and the long lines hide what the layout code does. Clean it up so types are referred to by their simple names, in the same style as the rest of the codebase. Nothing about the dialog's look or behaviour should change. Apply the same tidying to similar spots in the GUI entry point.

Right now the ConfigurationPanel constructor builds its layout with fully qualified class names almost everywhere. These include javax.swing.BoxLayout with its Y_AXIS and X_AXIS constants, javax.swing.JPanel, javax.swing.JSeparator, javax.swing.BorderFactory, javax.swing.ButtonGroup, javax.swing.JRadioButton, java.awt.Dimension, java.awt.Insets and java.awt.Font. Meanwhile Color, Box, JButton, JLabel and JPanel already have imports. So the title label gets constructed as javax.swing.JLabel even though JLabel is imported. The configure method and the static open method do the same with JDialog, ImageIcon, JOptionPane, WindowAdapter and WindowEvent. It all compiles and runs. The cost is readability: lines like the separator setup or the JOptionPane construction are mostly package prefixes.

Nothing here is broken at runtime. The problem is purely one of consistency and noise. I want every type referenced by its simple name and backed by an explicit import. I'll add imports for Dimension, Font, Insets, WindowAdapter and WindowEvent from java.awt, and for BorderFactory, BoxLayout, ButtonGroup, ImageIcon, JDialog, JOptionPane, JRadioButton and JSeparator from javax.swing. I'll keep them in the existing alphabetical grouping, java.awt first and then javax.swing. I'll use single-type imports rather than wildcards like javax.swing.*. The file already uses single-type imports, and java.awt.* could make a later reference ambiguous, since java.awt.List clashes with java.util.List. Explicit imports avoid that and keep dependencies visible.

I need to check for name collisions before dropping the prefixes. Font comes from java.awt, and nothing else in the file imports a Font. Dimension, Insets and the window event types are likewise unique here. The file also calls SwingUtils helpers. SwingUtils is referenced unqualified, probably in the same package, and none of the new imports should shadow it. The lambda and listener code inside the radio-button loop stays as it is. The change is purely lexical, so every constructor argument, border inset, font size and dimension keeps its current value. For example, the separators keep their 150 by 1 and 4 by Short.MAX_VALUE maximum sizes, and the radio buttons keep their 3, 8, 0, 3 margin.

The static open method keeps its existing control flow, and only the names it uses change. It builds the JOptionPane with PLAIN_MESSAGE and DEFAULT_OPTION, creates the dialog, and sets DISPOSE_ON_CLOSE. Its windowClosed override still calls cf.complete(null). As its comment notes, that call is a no-op when proceeding has already completed the future with the map, and it still is. The anonymous WindowAdapter still overrides windowClosed with the same signature, just written with the imported WindowEvent.

The GUI entry point, LCGuiMain, has the same kind of noise. It writes java.lang.Thread, which never needs qualifying, so I'll shorten that to Thread. It also parses the parent PID with Long.valueOf and then auto-unboxes the result for ProcessHandle.of. Long.parseLong returns the primitive directly, so I'll switch to it. That call still throws on malformed input just as before. The daemon parent-checker thread, its name and its schedule stay untouched.

There's no behaviour to test beyond what already exists. The real check is that the project compiles without unused-import or ambiguity warnings, and that the dialog renders identically. Any existing test that builds a ConfigurationPanel should pass unchanged. If I wanted something pinned down, a smoke test could construct the panel headlessly-safe or via open. It would confirm that selecting all options still enables proceeding and that closing the dialog completes the future with null. That guards against an accidental edit slipping into the mechanical rewrite.